The message processor class is hard to read and review because several names are misspelled or say nothing about their purpose. "Reciver" appears throughout in field and parameter names, a local count is spelled "suitableCont", and the lock object that guards the message currently being delivered is called just "synObj1", so nothing tells a reader what it protects. Please clean up these names so the code reads correctly and the locking intent is clear. This is a readability fix only: message delivery, locking and retry behaviour must stay exactly as they are today.

Today the inner runnable keeps a pending receiver in a field named currentReciver. setReceiver stores it and calls run, and run swaps it into a local and hands it to send. From there the same Transport travels as modifiedReciver through send, draw, transNewMsg, transOldMsg and transMsg. The spelling is wrong in every one of those places. Inside send there is also a local suitableCont, which holds the larger of the registry's current receiver count and the configured receiverCount and is compared against retrySend. Finally, the class has two bare lock arrays, synObj and synObj1. The second is used in exactly two places: the branch of send that assigns currentMsg = first for a new message when there is no receiver, and the body of draw, which reads currentMsg and delivers it to a receiver that has just registered.

Nothing is broken in behaviour. The problem is that misspellings make searching unreliable, since someone grepping for "receiver" misses these names, and synObj1 hides what it guards. From its two uses, it clearly serialises writes to and reads of currentMsg. So I will rename it currentMsgLock, fix "Reciver" to "Receiver" everywhere, and fix suitableCont to suitableCount.

I could have gone further and replaced the byte-array locks with plain Object instances, or folded currentMsgLock into synObj. I am deliberately not doing either. Merging the locks would change contention and possibly ordering between code paths that now run independently. A type change, although harmless in practice, is not needed for clarity. I am also leaving synObj alone, because I have not traced every place it is used and cannot name it accurately without doing so. Keeping the change to identifiers means the generated code is behaviourally identical, which makes it easy to review.

The one edge case is visibility. synObj1 is declared protected, so a subclass, or another class in the same package, could refer to it by name, and renaming it would break that code at compile time. I still need to search the project for synObj1 before renaming. If nothing else references it, which is probably the case, the rename stays local to this class. The other renamed names are private methods' parameters, a private field of the inner class, and a local variable, so they cannot leak outside this file. Log message texts keep their wording. Only the variable concatenated into them gets a new name, so log output does not change. The Chinese comment marking the new-message branch stays as it is.

Nothing else needs to change alongside this, as long as the search for external uses of synObj1 comes back empty. I also need to be careful to rename both synchronized blocks together. If one block used currentMsgLock while the other still pointed at a differently named object, the two would no longer share a monitor and the mutual exclusion on currentMsg would silently break. A compile error would only catch a leftover reference to a name that no longer exists.

For tests, the goal is to pin down that behaviour has not changed. Existing tests for queue dispatch should pass untouched. If coverage is thin, a useful test registers a receiver via setReceiver while a new message is held as currentMsg and checks that draw delivers it exactly once. A second test drives retrySend past the larger of the current and configured receiver counts and confirms the same give-up path is taken as before.